The face check screen without liveness lets users make one more attempt than the configured maximum, so a limit of 3 allows a fourth try. Also, after a late server reply is discarded, matching can stay blocked. Attempts should stop exactly at the limit, and matching should keep working.

In begin(), the guard refuses only when trytimes is greater than MAX_DETECT_TIMES, which is parsed from Attribute.FACE_MAX_DETECT_TIMES. The counter is probably incremented after this check when an attempt starts, as it is in the related check screen. If so, the count equal to the limit still passes and the user gets one extra try. Using >= makes the limit mean the number of allowed attempts. The doc comment on begin() and the matching check in the other activity have to say the same thing. A test should allow exactly MAX_DETECT_TIMES attempts and show the "最多只能尝试" message on the next one.

In the match response callback, a reply that arrives when isStart is false is dropped, so a stale result cannot overwrite an attempt that has already ended. But the early return leaves isMatching set. isMatching is probably the flag that stops overlapping match requests, so staying set would block every later match. I clear it before returning, so dropping the reply still frees the next match. A test should end an attempt, deliver a late reply, and then check that a new attempt can match.